The base request and response classes for talking to the central controller are named as if they only dealt with schedules. In fact every call goes through them: system status, rooms, settings, removal of locations. Rename them to reflect that they are generic controller requests and responses, so callers aren't misled.

ScheduleRequest is the abstract base for every message sent to the controller. Its doc comment says only "Request to cc". Its Callback interface delivers a ScheduleResponse, which HomeState.handleResponse then branches on. It handles system status, rooms and other response types, and it uses the static ScheduleResponse.parseSystemState. So the "Schedule" prefix is simply wrong. In this activity, openSchedule happens to fetch a schedule, which makes the confusion worse. I'll rename the two classes to ControllerRequest and ControllerResponse, not add aliases or a wrapper, because an alias would leave both names in circulation.

This is a pure rename, so behaviour must not change. The constructor still installs HomeState.responseListener. The date formatting still synchronizes on the class object, now ControllerRequest.class. Every importer has to follow: this activity, ConnectionAwareActivity.sendApiRequest, RoomListController, OnOffDeviceActivity, SettingsEditLocationsActivity and HomeState. Concrete subclasses elsewhere probably need updating too. A successful compile plus the existing request and response tests should be enough to confirm it.